BattleTurnController still calls the old sound and music methods on SoundEffects and GameContext. The other battle classes now use the renamed API. Its call sites need to match so the battle code builds against one consistent set of names and behaves as before.

Two places in the turn flow still use the old API. In the first, after clearing leaderIndex[1], the code plays cue 18 through SoundEffects.playBgm. In the second, the case 0 branch calls fadeMusic(-1, 1.0F) on GameContext, loops over soundIds calling stopSound for each one, clears leaderIndex[0] and plays cue 20 through playBgm. BattleController, BattleEffect and BattleSceneController have already moved to the new API. Their sound calls go through SoundEffects.playSe, and pack and image loading goes through loadFile and loadSlotResource. This class has to follow or it probably stops compiling.

I'll keep every argument exactly as it is: cue ids 18 and 20, the (-1, 1.0F) pair, and the per-id loop over soundIds. The surrounding calls also stay unchanged: playCue(19), showTargetWindow(0), hiding the main widget, and the stages[2] increment. The names moveSpriteX and setSpriteState are unclear as replacements for a music fade and a sound stop. I still need to check their definitions and confirm they do the same work before I rely on them. I should also search the project for any remaining playBgm, fadeMusic or stopSound callers. A test should confirm that cues 18 and 20 still fire at these two points, that every id in soundIds is still processed, and that stage progression does not change.